The community feed and the poll comments have three related problems. When a user opens them for the first time, nothing is in memory and the local table is empty, so they get an empty list instead of a fetch from the server. When the server reports that the user is unknown or not logged in, the reconnect to the accounts screen fails if the code was called with the application context rather than an activity. The background save can also write a different list than the one present at the moment of saving. First-time loads should reach the server, the reconnect should work from any context, and each save should store what existed when it was requested.

Right now getList returns the in-memory list if there is one. Otherwise it calls getFromDatabase and returns listCommunity whenever that is non-null. Against an empty table, getFromDatabase still leaves a non-null empty list, so synchronization never runs, and the caller sees nothing until something else triggers a sync. The javadoc even describes this as the contract. I want an empty result to count as "nothing stored" and fall through to the server, so the condition also needs !isEmpty(). That means an empty server response will be re-requested on each call while memory stays empty. I accept that to get correct first loads. The javadoc needs updating to match.

saveDatabase starts a thread that iterates listCommunity when the thread runs, not when the save is called. Any reassignment or append in between changes what gets written, and concurrent modification is possible. Taking a copy into a local final list before starting the thread fixes the snapshot. Synchronizing on the field would block callers for no benefit. The delete-then-insert behaviour and the error handling that only logs stay as they are.

In the two branches for "user unknown" or "not logged in", startActivity is called on whatever context was passed in. With a non-activity context, Android needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent in both places. UpdatePollComments has the same three patterns (getList, saveDatabase, the reconnect intents), so it gets the same treatment.

The tests need updating. They should check that getList on an empty table returns the server's three items and clears needSynchronization. They should also check that addAbuse called with the application context returns "unknown" and starts AccountsActivity.